In a market category list, once I scroll past the first page and pull up to load more apps, switching between the hot and rating tabs shrinks the list. After the tab switch only the most recently loaded page is shown, and the apps from earlier pages disappear until the category is reopened. Tab switches should keep every app that has been loaded so far, reordered for the chosen tab. This matters because users browsing a long category lose their place and can no longer see apps they already scrolled past.

In AppListFragment the response handler deserializes each page straight into appList, which overwrites the field. It then sorts that list most-used first with ties by name descending, caches statuses, and either replaces the rows (page 1) or appends them (later pages). The hot-tab handler and probably the mark-tab handler rebuild the whole list from appList with updateItems(..., true). After page 2 arrives, appList holds only page 2's apps, so a tab click replaces the full list with one page. The load-more cutoff also reads appList.size() < 10. That happens to work only because appList is the current page.

My fix is to deserialize into a local pageList and do the per-page work on it: the sort, cacheStatuses, and the rows passed to appendItems. On page 1, appList becomes pageList. On later pages I add pageList to appList. The cutoff has to check pageList.size() < 10, otherwise the accumulated size would never drop under 10 and load-more would never turn off. I could instead re-sort the whole accumulated list on each page and rebuild everything. But the current behaviour sorts each page on its own and appends, and the page-1 and later-page paths pass different flags to createAppMarketItems, so I keep the per-page shape and only stop discarding earlier pages. The hot-tab comment should then say it rebuilds from every loaded page, each sorted most used first. I still need to check the rating tab's path to confirm it also reads appList. A page-1 reload resets appList, so a refresh does not duplicate entries.

For the test, the category test gets a shared helper that opens the category activity and returns the content fragment. The pull-up gesture already exists inline in AppSearchTest. I move it into the Market test helpers as pullUp, have it select the adapter's last position instead of a hard-coded 9, and have AppSearchTest call it. setUp keeps the Backend returned by AppRunner.backend() so the new test can edit fixture data.

The new test adds "c01" to every fixture app's categoryIds so the category has more than one page. It asserts 10 rows after opening and 12 after pulling up, then clicks markTab and hotTab in turn and asserts 12 rows after each click. That pins down that tab switches keep every loaded page. Because the second page comes back short, the shortened response should also switch load-more off, which depends on the pageList-based cutoff.